The add-quote screen's code is hard to read. The fourteen built-in categories are held in variables numbered one off from their ids. The localizer, the inserted row id and the adapter's constructor argument have cryptic names. The save helper's parameters are named for the wrong things, and its comment calls the last argument a format flag. Please give these names and that comment terms that say what each value is. Behaviour must not change at all: the same categories, ids, order, saved values and toast. The aim is that the next person editing the screen does not misread what is passed where.

Right now the activity builds fourteen QuoteCategory objects in locals named c0 through c13. Their ids run "1" through "14", so every variable is off by one from the id it carries. The comment already warns that those ids must match the switch cases in AllQuotesActivity. The numbering invites exactly the mistake that comment warns about, because someone editing c5 can easily think they are editing id "5". Naming each local after its category (alone, angry, anniversary, and so on down to busy) ties the variable to its string resource and drawable, and makes the list readable without counting.

The biggest risk is in saveQuote. Its parameters are called id, title, cat_id, text and quoteFormat. The doc comment says they go into the Quote constructor after the -1 as category id, category name, timestamp string, trimmed text and a flag. So "id" is really the category id, "title" is the category name, and "cat_id" is not a category id at all. I'll rename them to categoryId, categoryName, quoteId, text and favorite. The last one probably matches the Quote constructor's favourite field, so the comment's "format flag" becomes "favourite flag". I should check the Quote constructor's parameter names to confirm that reading before committing to the wording. Inside the method, id1 becomes rowId, since it holds what insertQuote returns and is only copied onto the quote when it is greater than zero.

A few smaller names go too. lr becomes localizer. The CategoryAdapter constructor argument "exposes" becomes categories. That name shadows the adapter's own field, so the assignment has to keep the this qualifier. With it, this.categories = categories still stores the passed list correctly.

I'm choosing pure renames rather than folding the fourteen near-identical blocks into a loop or helper. The code hints at that option, since each block differs only in id, string, and drawable, and each creates a fresh LocalizedResources. But restructuring would touch ordering and construction, and this change should be reviewable as behaviour-neutral. The repeated LocalizedResources creation and getResources().getColor calls stay as they are. The argument order passed into new Quote stays identical, and only the names change.

Edge cases are mostly about name collisions. I need to check that none of the new locals (best, busy, beard, bike and the rest) shadows a field or another local in onCreate, and that categoryName and the others don't clash with anything inside saveQuote. The callers of saveQuote pass arguments positionally, so they need no edits. It's still worth reading the call site to see that what it passes lines up with the new names, especially the third argument. The comment calls it a timestamp string, while the new parameter name is quoteId. If the call site clearly passes a timestamp, I may want to say so in the comment rather than leave the two disagreeing.

A test should pin down that behaviour is untouched. The category list should still contain fourteen entries with ids "1" to "14", in the same order, with the same titles and icons. Saving should still insert a Quote whose fields appear in the same positions as before, show the saved toast, and clear the input. The returned row id should be set on the quote only when it is positive.